The system avatar picker (opened at /setting/select_avatar) is out of step with the shared code it relies on. It still refers to the base activity's context under an older name, builds its save request with an older JSON builder style, and imports the small-URL image helper from a package it no longer lives in. The screen needs to work again so a user can pick one of the offered avatars and save it, get a confirmation, and see the new avatar on the Mine tab. Confirming with nothing picked should show the "please select" hint.

Today SelectAvatarActivity reaches its context through `mActivity` everywhere: in the toasts in onConfirmClick, in saveAvatar and loadAvatars, in the RequestParams builder and the RequestExecutor, and in setupAvatarPages for the colours, the indicator dimensions and the indicator View. The save body is built with `JsonBuilder.build().add("avatar", avatar).create()`, and `getSmallUrl` is imported from `imageutil`. As I understand the project now, BaseActivity probably exposes the host as `activity`, JsonBuilder is used as `create().put(...).getJson()`, and `getSmallUrl` sits in `ui2` next to `defaultAvatarOptions`. I still want to check each of these against the project before relying on them. If they hold, this file will not compile, so the avatar screen cannot be opened at all.

The fix I want keeps the behaviour and only moves this file onto the current names. Every `mActivity` becomes `activity`. The JSON body is built with the current builder and still carries one "avatar" key with the chosen URL. The import points at `ui2.getSmallUrl`. I could put back an `mActivity` alias on the base class, or add an old-style `build().add().create()` wrapper to JsonBuilder. Either one would leave two names for the same thing, and other screens would keep drifting, so adapting the caller is the cleaner option.

Nothing in the flow should move. onConfirmClick still checks `getSelectedAvatar()` for an empty value and shows `txt_please_selector_avatar` instead of saving. saveAvatar still goes through `UserAccountApi.getUserInfoForToken`. On success it shows `txt_avatar_set_success` and calls `UserSession.setUserInfo(t)` before the event is posted, so listeners that read the session see the new avatar. I keep that order as it is. On failure it still appends `e?.message` to `txt_avatar_set_fail`. loadAvatars still posts to "api/auth/avatars" and builds pages only when the list is non-null. A failure there shows `txt_get_avatar_fail`.

In setupAvatarPages, `calcPageCount` rounds up whenever `size % pageSize` is non-zero. The indicator segment width is `dotWidth / pageCount`, truncated to an int for the layout params. None of that arithmetic changes, only where the resources and colours come from. One edge case is worth stating: `pageAdapter` is assigned only in setupAvatarPages. A confirm tap before the avatar list arrives would therefore touch an uninitialised adapter. That already happens today and is outside this change, but I'll keep it in mind.

Other files need attention too. Any caller or sibling screen that still uses the old context name, the old builder calls or the old import path will have the same problem, and the local test server needs to serve the avatar list and accept the avatar update. Those belong with the test support work rather than this file.

A Robolectric test should pin the real user path. It seeds eleven avatar URLs, logs in, and navigates to /setting/select_avatar. It waits for the pager adapter and checks that it reports two pages. The set button should start INVISIBLE and turn VISIBLE after tapping the second tile. Tapping set should make the account's stored avatar equal the second URL, finish the screen, and leave `txt_avatar_set_success` as the latest toast, and the Mine tab should then show that avatar. A second case confirms with nothing picked and expects the hint toast, with no save and the screen still open.